The mall startup presenter no longer builds against the rest of the project. Its `ResponseCallback` import still points at the old `app.framework.core.callback` package, while the other callers now share the single `app.core.callback` package. It also calls init-model methods and reactive-stream methods under names that the rest of the code no longer uses.

The presenter should compile against the current callback package, the current init-model contract and the standard RxJava API. Startup flow must stay exactly as it is:
- users with a session push after the tab list arrives;
- users without one push straight away;
- errors 417 and 401 are handled as today;
- the warning status still appears when the config request fails.

Right now `MallInitPresenterV8` uses a pre-login check through `initModel.isLoggedIn()` and loads config through `initModel.requestAppConfig(...)`. It calls stream operators whose names are unclear: `.g(...)` where a transformer is applied, `.b(...)` where an observer is attached, and `.h()` on `requestAppConfigDisposable`. Other files in this module are already moving to `compose`, `subscribe`, `observeOn`, `io.reactivex.Observable` and `app.core.callback.ResponseCallback`. This presenter is probably one of the last holdouts, so it breaks once the shared types settle.

The fix is to bring it in line rather than add a wrapper around the old names. I'll switch the import to `app.core.callback.ResponseCallback`. `.g` becomes `compose` and `.b` becomes `subscribe`. Since `requestAppConfigDisposable` is used as a disposable, `.h()` becomes `dispose()`.

On the model side, the session check becomes `initModel.hasToken()` and the config request becomes `initModel.loadAd(...)`. Elsewhere, `LaunchManager.loadAd` is the call that fetches config and stores the app key and client id, so that is probably the same contract under its new name. I still need to confirm that `hasToken()` means the same thing `isLoggedIn()` did. If it differs, logged-out users could end up waiting on the tab list, or logged-in users could skip it.

The surrounding logic stays untouched:
- In the tab-list error path, `goStatus` is called only when the code is neither 417 nor 401.
- The config failure path still calls `showWarningStatus` and, when the disposable is non-null, disposes it and nulls it.
- `NetworkTransformers.applyDefault()` stays the transformer on the tab-list call.

Tests should pin down:
- with a token, `goNextActivity` requests the tab list; without one, it proceeds straight away;
- a tab-list error other than 417 or 401 calls `goStatus` and disposes the pending config request;
- 417 and 401 do neither;
- a config failure shows the warning and clears the disposable.